Keyboard show and hide calls across the app go through SearchRequestManager, a search-request helper that has nothing to do with the soft keyboard. Its method names vary from caller to caller. Keyboard handling should use one shared, clearly named utility, so that the callers read consistently and the behaviour is easier to maintain.

In ActionBarSearchLayout, a delayed Runnable posted through HandlerUtils.postDelayed with a 150 ms delay calls SearchRequestManager.getInstance().showSoftInput(binding.searchInput) to raise the keyboard for the search field. Other screens reach the same manager through a spread of names: showSoftInput, showKeyboard, hideKeyboard, hideActivityKeyboard, cancel and bindActivity. The name SearchRequestManager hides what these calls do, and the inconsistent method names make it hard to tell which ones show and which ones hide.

I'll route this call through KeyboardUtil.getInstance().show(binding.searchInput) and drop the SearchRequestManager import. The timing, the binding and the surrounding Runnable stay as they are. I'm choosing the shared utility over renaming methods inside SearchRequestManager because keyboard handling should not depend on a search-request class. The other callers move to KeyboardUtil.show or KeyboardUtil.hide in the same pass. Some of them pass an Activity and some pass a View, so hide has to accept both. A test should check that opening the search bar still shows the soft keyboard focused on searchInput after the delay.